The greql schema edge interfaces, such as IsKeyExprOfConstruction, contain Javadoc summary lines and getNext…Incidence(EdgeDirection orientation) declarations that run past the line width the rest of the code keeps to. Wrap them to fit, with no change in behaviour, so these files read and diff cleanly.

Each of these edge interfaces has a one-line Javadoc naming the edge class and its alpha and omega vertex classes. Each also declares an overloaded getNext…Incidence method that takes an EdgeDirection. With long names like IsKeyExprOfConstruction or SubgraphRestrictedExpression, both lines overflow the width the formatter enforces. The fix is purely cosmetic. I break the comment before the omega class name, or before "(omega)" when only that spills over. I move the orientation parameter onto a continuation line with a double-tab indent, which is how the formatter wraps parameters.

I am not shortening the wording or renaming anything. The Javadoc text has to keep saying the same thing, and every signature must stay exactly as it is, so implementors and callers are unaffected. The same layout has to be applied to all the sibling interfaces in the schema package so they stay consistent. No behaviour changes, so there is nothing new to test. A compile and the existing tests passing is enough.